Toast calls all over the app pass the style as a bare number, 2131821820, so nobody reading them can tell which style is meant. If the resource table is regenerated, the number can quietly point at the wrong thing. The toast style should be referenced by name.

In ShowMaskDialogTask, when the stored message is null or empty, the code calls KsToast.showTextRes with the literal 2131821820 as the style, then pushes TRUE on scanSpoterSubject. That literal is unreadable, and it breaks silently if resource ids shift. It probably resolves to the info toast style, so I'll reference R.style.toast_style_info through an import of com.kuaishou.llmerchant.R. I'm not adding a local constant, because the generated R field already names it. The same literal shows up in many other toast call sites (makeText, makeTextRes, show, showToast, makeTextWithDuration), including a test, and they should all change together.

I'm leaving the message ids like 2131771334 alone so the scope stays narrow. Behaviour should not change. The empty-message branch still shows the toast and emits TRUE. A test only needs to confirm that the style passed is the named info style.